The performance detail parsing code in PerformanceShowDriver contains a few bits of needless noise. There is a redundant Element cast on a node whose getLastChild call needs no cast, and a NodeList that is declared as null only to be assigned right after. Tidy these so the parsing logic reads more plainly, without changing behaviour.

When reading the th label of each row, the code casts th_List.item(0) to Element and then calls getLastChild. getLastChild is declared on Node, so the cast adds nothing. It would also throw ClassCastException if the first th item were ever something other than an Element, although getElementsByTagName should only ever return elements. I drop the cast. The "공연일" comparison that follows stays as it is. There is no behaviour change, so a test only needs to confirm that the row label is still read and that the 공연일 row is still matched.

Further down, img_List is declared as null on one line and assigned from element.getElementsByTagName("img") a few lines later, with only a comment in between. I merge these into a single declaration with its initializer. That keeps the comment about collecting images before script removal right beside the line it describes. It also keeps the assignment before the script children are removed, so the image count stays the same.